Tests based on ShopTestBase sometimes ignore the first tap of a test. This happens when the previous test ended right after a click. Each test should start with clicks responding normally, so the result no longer depends on which test ran before it.

ShopTestBase's setup already resets shared static state before each test. It clears the UserManager fields and MallRepository's "instance" through the clear helper, then starts a fresh ShopServer. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. On each click it sets the flag to false and posts a runnable to the main looper to set it back to true. If a test ends right after a tap, the looper probably never runs that runnable, so the flag stays false. The next test's first click is then swallowed.

I'd rather not drain or idle the looper in teardown. That relies on the looper still being around and on timing. Setting the static flag back to true in setup, through the existing field helper, is direct and matches how the other statics are reset. I'll leave a comment explaining why. A test for this should tap as the final step of one test and confirm that the first tap in the next test is handled.